On the diet plan list screen, tapping the balanced-diet card (均衡饮食) or the ketogenic-diet card (生酮饮食) opens the detail screen with no indication of which plan was picked. Each card should open the detail screen for its own plan, so users see the diet they tapped.

In DietPlanListActivity, the click listeners on cv_diet_jheng and cv_diet_stong both call DietPlanDetailActivity.start with this@DietPlanListActivity and an empty string. The second argument is probably the plan's name or key. With an empty string, the detail screen gets nothing to tell the two plans apart, so both cards land on the same blank or default view. The fix is to pass the plan's label from each card: "均衡饮食" for cv_diet_jheng and "生酮饮食" for cv_diet_stong.

I am using the plain Chinese labels rather than new constants or an enum because start already takes a String, and nothing else in this file calls for a shared key. I still need to check how DietPlanDetailActivity reads this extra: whether it shows it as a title or uses it to look up content. If it looks up content, these strings must match its keys exactly. Other cards in this file that still pass "" need the same check. A test should click each card and assert that the launched intent carries the matching label.